The BLE client class depends on types with unclear names for three routine jobs: marking parameters as non-null, checking the BLUETOOTH_CONNECT runtime permission, and suppressing the "MissingPermission" lint warning. The Bluetooth device utility uses the same unclear permission helper. Nobody reading the code can tell what these types are, and lint and the IDE cannot recognise them. I want both classes to rely only on the standard Android and AndroidX equivalents, so the code reads clearly and tools treat it correctly. Runtime behaviour must not change.

Today the client's private constructor, the characteristic callbacks and several public methods use three unclear names. `@o0_2` marks parameters such as the `BluetoothDevice` and the `BluetoothGatt`, characteristic and `byte[]` arguments of `onCharacteristicChanged` and `onCharacteristicRead`, so it works as a nullness annotation. `d_2.checkSelfPermission(context, ...)` is compared against `PackageManager.PERMISSION_GRANTED`, so it works as the compat permission check. `@a.a_2("MissingPermission")` sits on `onConnectionStateChange`, `onServicesDiscovered`, `readCharacteristic`, `release` and `writeCharacteristic`, so it is a lint suppression. The fix is to use the real types these names stand for: `androidx.annotation.NonNull`, `androidx.core.content.ContextCompat` and `android.annotation.SuppressLint`.

The main reason is tooling. Lint only honours a suppression it recognises, so the unclear annotation probably does nothing for the "MissingPermission" check on the GATT calls. The nullness marker likewise gives the IDE and Kotlin callers no information. The framework's `BluetoothGattCallback` overrides declare their parameters non-null, so the override signatures should match that with `@NonNull`. `ContextCompat.checkSelfPermission` has the same shape as the current call, so nothing else in the logic needs to change.

For the suppression I write `android.annotation.SuppressLint` fully qualified on each method instead of adding an import. That keeps the import block to the two AndroidX additions, and it is a purely textual choice with no effect on behaviour. I considered dropping the suppressions and adding explicit permission checks in every method. I decided against it: `readCharacteristic` and the others already return early when `mGatt` is null, and the constructor already refuses to proceed on API S and above without BLUETOOTH_CONNECT. Reworking that is a separate concern.

The edge cases are about keeping behaviour exactly as it is. In the constructor, the permission check still runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below that it is skipped and no exception is thrown, and I must not widen or narrow that gate. In `BluetoothDeviceUtil`, the permission check is not version-gated. Whatever it returns on older releases, swapping the helper for `ContextCompat` should give the same result, so the name-or-address choice stays as it is. `@NonNull` has no runtime effect, so a null that reaches these callbacks still behaves as it does now.

The same permission helper is used in `BluetoothDeviceUtil`, so that file changes in the same step, or the old name would linger. I still need to check the module's build configuration to confirm that `androidx.annotation` and `androidx.core` are declared dependencies. `ContextCompat` lives in core, and I shouldn't assume it comes along transitively. I should also search the rest of the project for other uses of these three unclear names, because this class and the utility may not be the only ones.

A test should pin down the constructor contract. On API S and above without BLUETOOTH_CONNECT it throws `SecurityException` with the message "Require permission BLUETOOTH_CONNECT". When the permission is granted, construction proceeds. `BluetoothDeviceUtil` should return the device name when the permission is granted and the name is non-empty, and the address otherwise. A lint run on the module should show that "MissingPermission" is now suppressed on the annotated methods, which confirms the suppression is recognised.